Several test bases each keep their own copy of the same helpers: tapping or clicking a view by its shown text, finding that view, and registering a user through the server API. The copies have drifted apart in small ways. The tests should share one version of each from the common app test base, so that fixes and better failure messages apply everywhere.

MainTest has its own tap(View, String) and a private find. find walks the visible view tree and returns the first TextView whose text matches. tap then climbs parents while the view is not clickable or has no click listener. SupportTest and CourseTest each have a click that differs slightly, and SupportTest has its own register and post. TalkTest probably holds another copy. Because the climb loops do not match, one suite can pass where another fails over the same layout. The tap loop in MainTest can also run past the root when no ancestor qualifies.

I am moving tap, click, find, post and register into AppTest as protected statics and deleting the copies. I am not having subclasses extend one another, because MainTest and SupportTest are siblings under AppTest. The shared tap stops climbing once the parent is not a View. On a miss it lists the root's texts. With the helpers gone, MainTest no longer needs the assertTrue, View and TextView imports. The tests that already use tap on main-screen rows should pass unchanged, which confirms the shared lookup still finds them.